On the dream-plan screen, two things go wrong. If loading an existing dream's info fails, the screen stays open with blank or stale fields, and the user can save that over the record. Also, after editing a dream and choosing "continue", every later save overwrites that same dream instead of adding a new one. Both should behave as expected.

The load callback's dataFailuer is empty, so when the dream info request fails nothing tells the user. The form keeps whatever it held, and committing it would push that content into the record identified by dream_id. I'll show a toast saying the dream info could not be fetched and call finish(), so a form that never loaded can't be submitted. I prefer that over retrying or leaving the form editable, because an edit screen without its data has nothing useful to offer.

The second bug sits in the commit path. A non-empty dream_id routes to MyAPI.editDreamInfo, and on success with type other than "fin" the code calls clearUI, which doesn't touch dream_id. So every save after "goon" keeps editing the same record. I'll reset dream_id to an empty string just before clearUI in the edit success branch. Later commits then go to the add path, as a cleared form implies. The "fin" branch finishes anyway. A test should check that after an edit-then-goon, the next commit calls the add API, and that a load failure closes the activity.